The login model and the code around it still refer to the enterprise login provider by its old class, ButterflyLogin. The provider type in app.login.provider is now NativeLogin. LoginModel, LoginViewModel and LoginActionFunction should use that type so the login screen builds and keeps carrying the enterprise login option through unchanged.

LoginModel holds two fields, an enabled flag and an optional enterprise login, and its hashCode combines them. Both the field and the constructor parameter are typed as ButterflyLogin, and so is the local variable in hashCode. LoginViewModel casts enterpriseLoginOption.getOrNull() to ButterflyLogin when it builds the initial model. LoginActionFunction casts to it again in the login path, where it reads subDomainLabel and domainHandle. It also reads loginModel.bflyEnterpriseLogin in case 5, which rebuilds the model with the new enabled flag. Since the provider type is now NativeLogin, every one of these spots has to move to it together, or the casts and the constructor calls stop matching.

I am changing only the type and keeping the field name bflyEnterpriseLogin and the local names. Renaming them would touch more callers and add nothing. The null handling stays as it is: hashCode still adds 0 for a null login, and the login path still checks for null. NativeLogin probably exposes subDomainLabel and domainHandle, but that still needs a look. A test should check that case 5 keeps the same login instance when it toggles the flag, and that hashCode still follows the comment's example of 31 for enabled with no login.